When a Criteo interstitial is dismissed, nothing in the app hears about it. The other interstitial controllers announce their lifecycle through local broadcasts, but the Criteo close callback never sends its "ad closed" broadcast. Anything waiting for that signal, such as resuming the screen or scheduling the next ad, stays stuck after a Criteo ad. The close should be announced like every other interstitial event. The Criteo controller also needs to keep working with the shared helpers for time, provider wait and UI-thread tasks, which the Facebook and DFP controllers are moving over to.

In the Criteo controller's onAdClosed, I build an Intent for "ACTION_INTERSTITIAL_AD_CLOSED", then send insight event 225 and return. The intent is never passed to LocalBroadcastManager, so it does nothing. Every other lifecycle callback in this class, such as loaded, display-no-ad and request-failed, calls sendBroadcast right after creating its intent. This one is just missing that call. The fix is to send the intent through LocalBroadcastManager.getInstance(context) before the insight event, so it matches the other callbacks. I keep the broadcast in the callback rather than moving it into the base class, because the base InterstitialAdController has no close hook and each SDK reports close in its own way. That makes the per-controller broadcast the existing pattern.

The same file also uses shared helpers that the Facebook and DFP controllers are switching over in step. The loaded timestamp now comes from clock.now() instead of clock.currentTimeMillis(). The wait after a failure now comes from AdLoader.applyWait(adProvider, "wait_on_no_fill_") instead of waitOnNoFill. With that prefix, applyWait picks getInterRequestWaitOnNoFill and stores now plus that wait under the prefix followed by the provider id, so both failure paths keep the no-fill wait. The show task now goes through TaskRunner.run instead of TaskRunner.post. I still need to check that run keeps post's threading behaviour. In showAd the SDK object is only touched when it is non-null, so a show before any load should still do nothing.

A test should fire onAdClosed and check that exactly one "ACTION_INTERSTITIAL_AD_CLOSED" broadcast goes out along with event 225. It should check that onAdRequestFailed and onAdDisplayNoAd each store the no-fill deadline under "wait_on_no_fill_" plus the provider id. It should also check that a successful load that is not fill-only records the loaded time from the clock.